The video preview screen leaks resources. The player keeps running after the screen is closed, and each time the file data changes a new orientation listener is registered without the previous one being released. The player and the orientation listeners should be cleaned up so that playback and sensor callbacks stop when they should.

Right now initData builds a new OrientationUtils every time the non-null fileLiveData observer fires and assigns it to orientationUtils. The previous instance's listener is never released. I also see no onDestroy in this activity that tears down the video player or the orientation helper, so playback and orientation callbacks can probably outlive the screen and keep holding a reference to the activity. The fullscreen button dereferences orientationUtils with no null check, so I keep replacing the instance in place rather than nulling it.

The fix has two parts. Before creating a new OrientationUtils in initData, I call releaseListener on the old one if it exists. I also add onDestroy, which calls super and then releases dataBinding.videoPlayer.getCurrentPlayer() and the orientation listener, with a null check on each. A test should check that the player is released on destroy, and that repeated fileLiveData emissions leave only one active orientation listener.